The UI classes still refer to the Kotlin runtime and AndroidX through short, unreadable names: base classes like k, interfaces like a_2, methods like a_(), and values like r.a. Switch HiddenBackAction, the sentinel that hides the back button, and its sibling listeners to the real Kotlin types, so readers can see what they are and the code matches the library's public API.

HiddenBackAction is a singleton no-op listener. Passing it signals that the back button should be hidden. Today it extends k, implements b.f.a.a_2, and overrides a_() by calling doNothing() and returning r.a. Those short names are unclear. In this context they play the roles of Kotlin's Lambda base class, the zero-argument Function0 interface, its invoke method, and Unit.INSTANCE. I'll switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke() returning Unit.INSTANCE. The shared instance and doNothing() stay as they are.

The override name matters most. If a_ were left while the interface became Function0, invoke would never be overridden and the class wouldn't compile. EmptyAction needs the identical update. So do callers that cast listeners to a_2, such as the makeHighlightClickable calls, which must cast to Function0 instead. Anything that checks for the sentinel probably compares by identity against instance, and that still works. A test should confirm invoke() returns Unit.INSTANCE and that passing the instance still hides the back button.